Several branches of the action dispatcher in ActionDispatcher3 hand the second argument straight to handlers as a continuation with a bare cast: order changes, zone addresses, suggestions, route points, game triggers and game screen state. When a caller passes something that is not already a ua8 continuation, the dispatch throws a ClassCastException instead of reaching the handler. Any continuation-compatible argument should be accepted in these branches, and the handlers' results, including suspension markers, should still be returned unchanged.

Right now cases 9, 21, 22, 23, 27 and 28 each cast o1 directly to ua8 and pass it to handlers such as OrderStatusHandler.onOrderChanged, AddressPickerController.onZoneAddress and onSuggest, and RoutePointController.onRoutePoint. Cases 27 and 28 build their own result flow starting from iba0.a. A direct cast assumes every caller supplies a ua8 instance. Once continuations arrive wrapped or adapted, the cast fails before the handler runs.

I'll route the conversion through a factory, ua8.of(o1), in every continuation-taking branch. The alternative is an instanceof check with a fallback in each case, but that would copy the same logic six times and let the branches drift apart. ua8.of probably has to be added or extended in ua8 itself. It must return the argument unchanged when it is already a ua8, so the existing fast path and object identity stay the same. Handlers may compare continuations or resume them later, and that behaviour must not change. What it should do with null or unsupported inputs still needs a decision, and a clear failure is probably better than silently wrapping them. I also need to check other dispatcher classes for the same cast pattern.

The object casts stay as they are: the order, address, suggest, point, trigger and screen state arguments. Return values stay as they are too, so a suspension marker from a handler still reaches the caller. Tests should check three things. Passing a real ua8 hands the same instance to the handler. Passing a non-ua8 continuation-compatible object no longer throws and reaches the handler. A handler that returns a suspension marker has that marker come back from the dispatcher unchanged.